Screens built on the shared base fragment and activity have no common way to show a loading indicator while their view model works. Each screen would have to wire up its own dialog. A view model should be able to say "loading", optionally with a message, and later "done", and the fragment or activity should then show or close the standard loading dialog without any per-screen code.

Right now BaseFragment creates its view model in onViewCreated through a ViewModelProvider and then calls initView and initData. Nothing connects view model state to any UI feedback. BaseViewModel is gaining a StateFlow of a nullable loading text. Null means no dialog, an empty string means use the dialog's own message, and any other text becomes the message. So the fragment needs to observe that flow. I'm converting it with FlowLiveDataConversions.asLiveData and observing on getViewLifecycleOwner() instead of the fragment itself. That way the observer follows the view's lifecycle, and it won't pile up duplicates when the view is recreated from the back stack. Collecting the flow in a coroutine from Java would be clumsier, and LiveData already gives lifecycle awareness.

The handler creates a CustomLoadingDialog lazily with requireContext(). It sets the message only for non-empty text and dismisses on null, guarding the case where no dialog ever existed. BaseActivity needs the same wiring, observed on the activity itself. The dialog field is probably held past view destruction, and that still needs a look. A test should check that null dismisses, an empty string keeps the default message, and a real string replaces it.